The XML data import has no check that a file written by hand imports correctly, or that a damaged file leaves the database alone. A user who types up a small VfrFlightData file with a VFR point and a VOR should see both in the database. The point's DMS position must become decimal degrees, and the VOR frequency, given in MHz in the file, must be stored in kHz. A truncated or malformed file must not wipe or half-replace what is already loaded. A silent partial import here would corrupt someone's navigation data, so this needs a regression test.

The existing tests in this class mostly exercise data the application produces itself: write the database out to XML, then read it back. That round trip can hide unit mismatches, because the writer and the reader agree with each other even when both disagree with the format a person would write. A file written by hand follows the format as documented. It gives navaid frequencies in MHz and positions as DMS strings like 501500.0000N,0140300.0000E. So I want a test whose input is a literal XML string and not exporter output.

I'll build the file with a VfrPoints section holding one VfrPoint, ROMEO, with a remark and a position. I'll add a Navaids section with one VOR carrying name, pos, elevationInFt, frequency 115.0 and magvar. Then I'll call XmlDataUtil.importDB with the replace flag set to true. The second argument probably means "clear existing data first", which is exactly what makes the broken-file case risky. Afterwards I'll query through NavaidFacade.findNavaidsInArea and MapFacade.findVfrPoints over the class's AREA. The assertions should pin exact values. The frequency must be Integer 115000, which guards the MHz-to-kHz conversion. The latitudes must be 50.25 and 50.3, from 50°15' and 50°18', which guards the DMS parsing. Each query should return exactly one record.

The second half matters more. I'll write an unterminated fragment that stops in the middle of a Navaid start tag, with no XML declaration and no closing elements. Then I'll import it into the same database, again with the replace flag. If the importer cleared tables before parsing failed, both counts would drop to zero. The test asserts they stay at one, so a parse failure must leave the earlier import intact. The test calls importDB directly and declares throws Exception, so an exception escaping importDB would fail it. I need to confirm how importDB reports a failure. If it currently clears first or does not handle a parse error, it has to parse fully, or run in a transaction, before touching the tables.

For setup, the test initialises SqlConnector, gets the DataSource from DBUtil and runs checkDBStructure, as its siblings do. That guarantees the tables exist even when it runs alone. Both files go in the TemporaryFolder rule's root. I'll write them with Files.write in UTF-8, which needs the java.nio imports, and I'll import Navaid and NavaidFacade. Whether other tests leave navaids or VFR points inside AREA still needs a look. The replace flag should clear those before the first import, which is why the counts can be asserted as exactly one.

This sits alongside similar import tests for AIXM, openAIP and OurAirports data. All of them use the same area box and check frequencies and positions on the way into the database. Keeping the XML case to the same pattern makes it easy to compare how each source handles units.